The floating audio player helpers in AppLevelViewUtil carry a stray "2" suffix (removeAudioPlayerView2, addPlayerView2) even though their logs already say removeAudioPlayerView(). Rename them to plain names so callers and logs agree and the API reads clearly, with no change in behaviour.

In AppLevelViewUtil, removeAudioPlayerView2 logs itself as "removeAudioPlayerView()". It then detaches commonPlayerView if it is attached to a window. The private addPlayerView2 is called when commonPlayerView is first created. The suffix suggests a second variant, but I need to confirm that no unsuffixed removeAudioPlayerView or addPlayerView already exists in the object. If one does, the rename would clash or make overloads ambiguous. The cleanest fix is to rename both functions to their plain names instead of adding aliases or deprecated wrappers, because an alias would keep both names alive.

removeAudioPlayerView is @JvmStatic and is called from Java. The known callers are AudioPlayerCommon.close(), the logout_success handler in the same class, and BackgroundAudioManager.close(). Each must switch to the new name. I should search the whole project for any other caller of either old name, including reflection or string references. The only thing a test needs to pin down is that close() and logout still remove the player view.